The three primality checks in MathStringUtils4 (isPrimeA, isPrimeB, isPrimeC) give wrong answers. Small primes like 2, 3 and 97 are reported as not prime, and many composites above the odd thresholds pass as prime. All three should correctly report primality for any int.

Each of isPrimeA, isPrimeB and isPrimeC starts from a strange lower bound: 9047, 4450 and 25585. That bound is used in two places. The initial result is only true when n is at least that value, and trial division starts at that same value instead of at 2. So every n below the bound counts as non-prime, and above it only divisors from the bound up to sqrt(n) are tried. An even number or a multiple of 3 between the bound and its square goes straight through. Why these numbers were picked is unclear, and they differ between the three methods for no visible reason.

The fix that follows the method's own structure is to use 2 in both places. Numbers below 2 (0, 1, negatives) then come out false, and every candidate divisor up to sqrt(n) is checked. I keep the loop shape and the shared form of the three methods so they stay identical. Tests should check 0, 1 and negatives as false, and 2, 3 and 97 as true. They should also catch composites such as 4, 9 and 25, and a large even number that the old bounds let through.